When a device whose MAC address ends in 00 (for example C4:BE:84:00:01:00) goes into OTA mode, the app computes the wrong "previous" address. It never finds the device, so the firmware update cannot continue. Computing the previous address should borrow correctly across octets.

Today `getPreviousMacAddress` decrements the last octet. If that drops below 0x00, it sets the octet back to 0x00 and decrements the octet before it, down to the third octet from the end. Subtracting one from C4:BE:84:00:01:00 therefore gives ...:00:00 rather than ...:00:FF. The cause is the clamp: an octet that underflows should wrap to 0xFF, as ordinary subtraction with borrow does. I could parse the whole address as one number and subtract from that. I'll keep the existing nested structure and only change each clamp to 0xFF, because that is the smallest fix and keeps the three-octet limit the method already has.

Replaced octets come out of `intToHex` in lower case, while scanned addresses may be upper case. The match in SendOTAFragment should therefore use `equalsIgnoreCase` instead of `equals`, and the method's comment needs rewriting. The test should pin down both a single borrow (…:01:00 to …:00:FF) and a double borrow (…:01:00:00 to …:00:FF:FF), comparing without regard to case.